The helper that turns TSPL command strings into bytes for the printer is called cCException. The name says nothing about what it does, and it even suggests exception handling. In fact it encodes text in GBK, the printers' Chinese code page. Anyone reading or extending the label commands has to look inside it to learn this. Please give it a name that states its purpose. While you are in these TSPL command methods, drop the needless temporary variables. Every command must send exactly the same bytes and return exactly the same results as it does today.

Each TSPL command method builds a string such as "SIZE ...dot,...dot\r\n", "CLS\r\n", "TEXT ..." or "QRCODE ...". It passes that string through cCException, which is inherited from Print, and hands the result to Print_Send. The doc comment on cCException says it returns the text in GBK. Its body calls text.getBytes("GBK") and has a catch for UnsupportedEncodingException. So the method is an encoder, and the word "Exception" in its name misleads readers. No behaviour is wrong here. The problem is only that the code is hard to read and easy to misuse.

I rename the method in Print to gbkBytes and keep its visibility, body and doc comment exactly as they are. Then I update every TSPL caller. That covers setSize, setLabelStart, setLabelEnd, setCut, the TEXT builder, printBitmap's header and trailing CRLF, the BARCODE builder, the QRCODE builder, feed, formFeed, autoDetect, backFeed, printBar and printBox. Other subclasses of Print probably call cCException too, and they need the same update. The method is protected, so any subclass outside the project would also break on the rename. That is worth checking before I go ahead.

I also considered wrapping Print_Send and the encoding together in one send-a-string helper. I decided against it here. That would change the base-class API and hide which calls are encoded and which are not, which is more than a rename asks for. I also leave setGAP and setDirection as they are: they call cmd.getBytes() with the platform default charset, not GBK. Switching them to gbkBytes would change what they send on some platforms, which breaks the promise of identical bytes. Whether they should use GBK is a separate question that still needs a look.

The second cleanup is mechanical. Many methods assign Print_Send's result to a local such as res or b and return it on the next line. Where nothing happens between those two steps, I return the call directly. Where a log line follows the send, as in setSize, setLabelStart, setCut, formFeed, autoDetect and printBitmap, the local stays, because the log prints it. I leave the existing log texts unchanged, including setLabelStart's message that begins with "setSize". I also keep every range check: setSize and setGAP reject negative values, setDirection uses checkRange(n,0,1), and setLabelEnd rejects negative m or n. Feed still has no check, so a negative m is sent unchanged.

printBitmap needs care. Its header, raw bitmap bytes and closing "\r\n" go out as three sends joined by &&. The first failed send stops the chain and can leave a command partly sent. The rename must keep that order and that short-circuiting. Only the two string pieces are encoded; the bitmap array b goes out as it is.

A test should record the bytes handed to Print_Send for each command and compare them with the bytes produced before the change. It should include a TEXT or QRCODE call with Chinese content, to confirm the GBK encoding, and setGAP and setDirection, to confirm they still use default getBytes. It should check that each method's return value follows Print_Send's result, with a simulated failure included. For printBitmap, a failed header send should mean no bitmap bytes are sent. Finally, setSize and setGAP with negative sizes should still return false without sending anything.